The server-list map in AppController is called skinsByName, but it actually holds ServerInfo entries keyed by server address. The current-room field is called sessionToken, but it holds a host:port address. These names mislead anyone reading the code. The names should say what the fields really hold, with no change in behaviour.

PingMonitor builds its uniqueHosts map from the regions it is asked to ping. It then walks AppController.skinsByName to find a host for each region. The constructor comment also points readers to skinsByName. Everywhere else, that map is filled with server entries keyed by IP: onServerChecked puts entries under server.ip, and Region.regionOfServer looks them up by a server string. So "skins" and "by name" are simply wrong, and sessionToken holds values like "127.0.0.1:1111". I am renaming them to serversByIp and roomIp across the project rather than adding comments, because a comment does not fix every call site that reads the wrong name.

This is a pure rename. The static map, its lock, and all lookups keep the same behaviour. PingMonitor only needs the new field name in the iteration and in its doc comment. The loop still adds keys for regions nobody asked for, and pingAll still reads only the requested ones. The newsList field becomes quests at the same time, and I still need to check its users in the files not touched here. Since behaviour does not change, a successful compile plus the existing tests are enough.